The shared call engine and media player are torn down whenever any main screen is destroyed. That happens on rotation, and when a task-clearing start replaces the old screen with a new one. The new screen is then left without a working call engine. They should end only when the last main screen really goes away.

Right now `onDestroy` in MainActivity always calls `releaseSingletons()`, which frees the media player and the RTC engine. The comment already says the last MainActivity being destroyed should end them, but nothing checks that. Two cases break this. A rotation destroys the activity and rebuilds it at once. A start that clears the task creates the new MainActivity before the old one is destroyed. In both cases the old instance's teardown kills engines the surviving or incoming screen still uses.

I'll keep a static count of live MainActivity instances. It goes up in `onCreate` next to the EventBus registration and down in `onDestroy`. I release only when the count reaches zero and `isChangingConfigurations()` is false. The count covers the replaced-screen ordering. The configuration check covers rotation, where the count briefly hits zero before the new instance is created.

A test should build one screen, create the engine, recreate, and assert `RtcEngineWrapper.getInstance()` is the same object. It should then set up a second screen and destroy the first, and assert the engine still survives.